The AsyncTask classes copy constructor parameters into same-named private fields, one line per field. They also hold throwaway locals that only get returned or passed on. This is noisy, non-idiomatic Kotlin. The ping task should be tidied the same way as its sibling tasks, with behaviour unchanged.

PingRegionsTask takes regionsToPing and callback as plain constructor parameters. It then declares private vals with the same names and assigns each from the parameter. That is exactly what a private val in the primary constructor already does. tryPinging declares a nullable ping, assigns sendPing(host) inside try, returns null from the catch, and then returns ping with a stray semicolon. Both patterns are redundant.

I'll move the two fields into the primary constructor as private vals, keeping the types and visibility as they are. That way callers constructing the task are unaffected. In tryPinging I'll return sendPing(host) directly from the try block and keep the catch, which prints the stack trace and returns null, untouched. Results stay the same for both success and exception paths. The other task classes get the same constructor treatment. FetchAndPersistRegionsTask keeps its fields public, so its visibility holds. There is no new behaviour to test. Existing behaviour should still hold: a failing sendPing yields null, and a successful one yields its value.